The Dagger application component still carries the interim name AppComponent2. Every command, step, fragment and activity refers to that suffixed name when injecting dependencies. The component should be known by the plain name AppComponent so the code reads cleanly and is consistent throughout the app.

CheckObdAdapterCommand extends NetworkCheckStep and overrides init, which takes an AppComponent2 and calls injectCheckObdAdapterCommand(this). The abstract signature this overrides lives in StepBase. StepBase calls init(DVFAApplication.getComponent(context)), so the parameter type has to match whatever that getter returns. Once the component type is renamed to AppComponent, this override, its import, and the abstract declaration in StepBase must all change together. Otherwise the @Override no longer matches and compilation fails.

This is a pure rename. The body, including the injection call, stays the same. The same edit is needed in the sibling commands (CheckLogin, CheckServices, ActivateService, VehicleSync, VehicleConfigDownload), in BaseFragment.initComponent, and in the inject overrides of the vehicle-location fragment and activity. I still need to check the rest of the project for remaining AppComponent2 references. No behavioural test is needed. A successful build, with Dagger generating the injectors against the renamed component, confirms it.